After a digital scan finds a channel, the multiplex stored for it probably does not keep the bandwidth and network id that the broadcast reported. Tuning to the channel afterwards should report the multiplex exactly as it was broadcast, so retuning and network-aware features behave correctly.

The existing digital scan test in TScannerTest only checks two things: that the final progress bundle reports 100 percent, and that EN_CHANNEL_ALL lists "Local". Nothing checks what multiplex data is kept for the found service. The code that turns scan results into stored channels probably fills the multiplex from defaults or leaves fields out, so the bandwidth and network id given by the scan service are lost. I still need to look at that code and fix it so both values are carried through to what getCurrentMuxInfo returns.

I want the test to go through the public path a client uses, not to inspect the shadow's internal state. So after the scan it calls selectProgram(1, TV), asserts that the selection succeeds, and then reads getCurrentMuxInfo. It expects bandWidth to be 8 and networkId to be 2, which are probably the values the shadow scan service reports for the "Local" service. The selection assert matters: if program 1 does not exist, the mux checks would otherwise fail for a misleading reason.